With auto-size mode set to interpolation, 2D barcodes (QR, Data Matrix, MaxiCode) can come out larger than the requested image width or height. They should fill exactly the asked size, for example 400×300, and still decode when read back.

In INTERPOLATION mode the segment width is set to space / segmentCount rounded to even through MathHelper.roundToEven. When that rounds up, the segments add up to more than space. The remainder loop then sees a negative remaining and adds nothing, so the layout overshoots the available space. The comment even admits this case. Rounding down with plain integer division means total can never exceed space. The loop then hands the leftover out one unit at a time from the first segment, so space 10 over 3 segments gives [4, 3, 3]. Because of this, the negative-remainder remark in the comment no longer applies and should go.

Filling the full size squeezes rows unevenly, so the readers probably need to tolerate that. The MaxiCode decoder's row-pitch search likely needs a wider range. Sampling along lines may also need to treat off-image pixels as white. A test should generate QR, Data Matrix and MaxiCode at 400×300 with interpolation. It should assert the exact image dimensions and a single decoded result of the right type.